The shared error handler for network requests in the base activity is called `onError2`. The name says nothing about its purpose, and it is called or overridden across many activities. Give it a clear, descriptive name everywhere, with no change in behaviour, so readers understand what it handles.

Across the activities, every RxJava request routes its failure to `onError2`, either through a method reference in `subscribe` or through a lambda. Several activities override it: ScratchActivity and ScratchGuidActivity call super and then finish. EditProfileActivity dismisses the loading indicator. RegisterActivity, CashOutEditTextActivity and RaffleDetailActivity check `ApiException` error codes. LoginActivity calls it directly. The "2" suffix hints at some earlier handler, but the name does not say that it handles request failures. I am renaming it to `onRequestError` and keeping the signature and behaviour as they are.

In this activity the change is only the two `subscribe` calls, for `offerwallDetail` and `offerwallReport`. The declaration in the base class, probably BaseActivity, has to be renamed at the same time. Any override that still uses the old name would stop compiling once `@Override` has nothing to match, so every subclass has to move together. That is the edge case that matters. No new test is needed. The build compiling, and each override's super call still reaching the base handler, confirms the rename.